The text display applet misbehaves in several ways. With right or centred alignment, lines made of several tokens or links are placed wrongly, with each token drifting further off. Splitting a link across lines can fail with an index error when the link is the last one. A "}" in the message swallows the token after it, and fails when "}" is the last token. Two literal "\n" sequences in a row produce one line break instead of two. Calling showNow does not always redraw the message from its start. All five should work as expected.

In the drawing loop, xdb is x_corner plus bd, shifted by size().width minus xd for right alignment and by half that for centring. After each token the code subtracts twice the token width from xd and adds it to bd. The old comment treats xd as the width still to the right, but the offset formula only makes sense if xd is the whole line width. Every extra token moves the right-alignment shift by two more token widths, so tokens after the first drift. The fix is to leave xd alone and only grow bd. I prefer this to rewriting the formula around a shrinking xd, because bd already carries the running position.

When a link is split across lines, its Link is cloned from messageLinks.elementAt(linkCount). The guard allows linkCount to equal messageLinks.size(), and then elementAt is out of range. It needs to be strictly less. In that case no clone is made, which matches there being no Link to copy.

In the parser's else branch, a "}" token is dropped, but then stPar.nextToken() is appended as literal text. That throws when "}" ends the string. It also eats the following token, so a "{" right after "}" would never be parsed as markup. Dropping the "}" and nothing else fixes both.

The newline conversion searches from ii1 + 1, and ii1 is set to i3 + NEWLINE.length() after each match. So the next search starts one character past the end of the previous match, and a "\n" directly after another is missed. Searching from ii2, which already marks the end of the last match, fixes this. The first search then starts at 0, as before.

showNow sets resetMessage only when messageCode is non-null. I will set it in every case, so the next paint probably restarts from the beginning either way; the existing else branch stays as it is.

Tests should check:
- token x positions on a right-aligned and a centred line holding two links;
- splitting the final link across lines;
- "}" as the last token, and "}{" followed by markup;
- "a\n\nb" giving three lines with an empty one in the middle.